The delete-backup dialog doesn't work properly right now. The animated area that switches between the in-progress and finished states has nothing in it. The cancel button has no label. The delete button hands over its content in a way that doesn't fit the composable lambdas it is passed to. Make the dialog show its status content, a labelled cancel button and a working delete button again.

Right now the AnimatedContent keyed on `status.isTerminal || status is FailedStatus` has an empty body, so the dialog shows nothing as the status changes. The cancel button's content lambda is empty too, so it has no label. DeleteButtonContent and DeleteBackupContent are classes that implement composable function types directly, and the delete Button gets the DeleteButtonContent instance as its `content`. Implementing a `@Composable RowScope.() -> Unit` type from a class probably doesn't fit the composable calling convention. I'd rather turn both into plain classes with a `@Composable operator fun invoke` than keep fighting the function-type inheritance.

With that done, the call sites change. The AnimatedContent body calls `DeleteBackupContent(status)(this, isTerminal)`, passing its AnimatedContentScope explicitly. The delete button wraps its content in a lambda, `{ DeleteButtonContent(status)() }`. The cancel button gets a label through the shared ButtonLabelComposable. The status is captured at construction, so each recomposition has to build fresh instances. A test should check that the content switches when the status becomes terminal or failed, that the cancel label renders, and that the delete button still shows its progress indicator only while the status is InProgressStatus.